The public API of the image-and-video grid layout, DynamicItemImageAndVideoLayout, is being renamed. Its callback interface drops the "On" prefix, and the data setter is now a shorter name. The topic list adapters still use the old names, so they no longer compile. Every caller needs to follow the new API with no change in behaviour.

In this adapter's getView, the holder's imageLayout gets a long-click callback built from DynamicItemImageAndVideoLayout.OnOperateItemCallbacks. Its data is pushed through setImagesAndVideos in three cases. With images and video attachments, it passes both lists. With images only, it passes null for the attachments. With only video attachments, it passes null for the images. The layout's interface is now OperateItemCallbacks and its setter is setData, so these references break the build. I am doing a plain rename at each call site. Adding a deprecated shim in the layout would keep old names alive that nothing else should use. TopicRootAdapter and TopicCheckAdapter have the same pattern and get the same treatment.

The arguments stay exactly as they are, null cases included. I should still check that setData handles a null image list and a null attachment list the way setImagesAndVideos did. The onItemLongClick override still delegates to listener.onTopicLongClick. I also need to confirm the renamed interface keeps that method signature and has no new abstract methods. A test should show that images-only, video-only and mixed topics render and respond to long-press the same as before.